The note list view still refers to the node adapter library through short names whose meaning is unclear (a node type called `b`, adapter calls `c` and `g`). The rest of the note and catalogue code is moving to the library's readable node API. This view should do the same, so the project builds and reads consistently.

Right now `EBookNoteRecyclerView.setData` takes a `List<b>` and hands it to `adapter.c(data)`. `checkChapterItems` loops up to `adapter.g().size()`, casts each `getItem(j)` to `b`, and looks for `BaseChapterNode` instances. The adapter is becoming a `BaseNodeAdapter` that registers its providers with `addNodeProvider` and overrides `getItemType`. `EBookNoteLayout` now stores and passes `List<BaseNode>`, and `NoteActionListener.getNotes` returns that type too. If this view keeps the old signature, callers can no longer pass their lists to it, so it has to move together with them.

I'll swap the import to `BaseNode` and change `setData` to accept `List<BaseNode>` and call `setList`. The loop bound becomes `getData().size()` and the cast becomes `BaseNode`. I could keep a thin adapter method under the old names, but that would keep the unclear names alive for no gain. The null check on `adapter` in `setData` stays. A test should check two things: `setData` replaces the displayed items with exactly the list given, and `checkChapterItems` still visits every item and matches the chapter nodes.